Instrumented tests built on the shared app harness fail intermittently with "Connection has been shut down" when several HTTP requests run in parallel through the app's API clients. This is test-harness flakiness: with plain HTTP and no proxy, nothing should depend on another request's connection. The harness should leave the async, sync and raw HTTP clients able to run concurrent requests reliably, so tests stop failing at random and results can be trusted.

The harness's renewClassInitStatics already resets statics that classes captured from the running app, such as the Conversation service and msgDao. It does nothing to the HTTP clients, though. ApiClient holds asyncClient and syncClient, and ApiHttpClient holds client, all AsyncHttpClient instances backed by an Apache AbstractHttpClient. Under HttpClient 4.5, the proxy-auth request interceptor and the user-token handler both read the connection from the client's one shared context. A parallel request can leave its own, already released connection in that context, and touching it throws "Connection has been shut down".

Both steps have no real work when the traffic is plain HTTP with no proxy. So I want to neuter them on each of the three clients rather than serialize requests or give every request its own context. The first would slow the tests and hide real concurrency problems. The second would mean changing the app's client code, which I'd rather not touch for a harness problem. Concretely, I'll reach the private fields through the existing get helper, cast getHttpClient() to AbstractHttpClient, remove the RequestProxyAuthentication interceptor by class, and install a user-token handler that returns null.

One caveat: if any test ever routes through a proxy or needs connection-state tokens, this setup would break it. It is probably fine given the clients the harness uses, but that is worth a look. The cast to AbstractHttpClient also assumes the library version in use, so I should confirm it. A test worth having fires several concurrent requests across the clients and checks that none fails with the shut-down error.